The normal video list fragment calls its libraries and framework classes through short, unclear names: imports like `com.f.a.t` and `com.f.a.e`, and calls such as `a(intent)`, `adapter.c(index)` and `this.a(R.string...)`. These do not match the real Picasso and Android APIs the project builds against, so the fragment does not compile. The same problem appears in the sibling list fragments and the photo viewer.

The fragment should build and keep its current behaviour:

- Thumbnails load with the placeholder.
- A failed thumbnail load marks the item as bad.
- A good load after a failure shows the "repair succeeded" toast.
- Tapping an item still opens the video player.

Today the fragment imports `com.f.a.t` and `com.f.a.e` and chains calls named `a(...)` to load each thumbnail. It passes an anonymous `e` with methods `a()` and `b()` as the load callback. Clicking an item builds an intent with the page, position and bundle extras and hands it to `a(intent)`. `removeItem` calls `adapter.c(index)`, and the success toast fetches its text with `NormalVideoFragment.this.a(R.string.repair_video_sucessed)`. None of these names mean anything against the real Picasso and support-library classes, so the file cannot build.

The mapping follows from how each call is used, and it matches how the sibling fragments are being converted. The `t` chain is `Picasso.with(context).load(...).placeholder(...).into(thumbView, callback)`, and `e` is `Callback`. In that callback, `a()` is the success path, because it clears the bad flag, and `b()` is the error path, because it sets the flag. So they become `onSuccess` and `onError`. `a(intent)` on a fragment is `startActivity`, `a(int)` for a string resource is `getString`, and `adapter.c(int)` is `notifyItemChanged`. The event fragment maps `c(position)` the same way. This keeps behaviour as it is rather than reinterpreting what `removeItem` does.

One rename is not a plain name swap. The adapter declares `createViewHolder(ViewGroup, int)` and calls it from `onCreateViewHolder`. That probably collides with the final `createViewHolder` that `RecyclerView.Adapter` already defines, so once the class resolves against the real base it will not compile. I will give the helper a distinct name instead of calling the base method, which would send the call back into `onCreateViewHolder`.

The bad-flag logic must stay exactly as it is. The toast appears only when `isBad()` was already true at the moment of success, and the flag is cleared after that. Other fragments rely on this flag to choose between repair and playback. The event, DVR photo and local video fragments and `PhotoActivity` need the same kind of conversion, and the remaining files probably do too. A test should pin down four things:

- A failed load sets the flag.
- A later successful load shows the toast once and clears the flag.
- A first successful load shows no toast.
- Clicking an item starts the player with the page, position and bundle extras intact.